The exchange jobs test suite never checks what happens when the app is opened from a margin deep link such as a `cc://…/margin?symbol=BTC_USDT` view intent. A signed-in user following that link should land on the main screen with the margin account page showing their real USDT balance, borrowed amount, leverage and risk figures. Right now nothing guards this path. A regression could send the user to the wrong screen or show an empty margin page, and no test would catch it. Add a test that covers the link from launch through to the rendered margin figures.

Right now `exchangeTab()` does two things in one helper. It starts the app from the launcher, clicking `tv_continue` when `GuideActivity` appears. Then it asserts `MainActivity` and clicks the second child of `main_tab_bar`. The new test needs only the first half: get past the first-run guide so that a later link intent reaches a warmed-up app. The test should not touch any tab, because the point is to see that the link itself selects the margin page. So I'll pull the launch-and-guide part out into a `started()` helper that returns the reached activity, and have `exchangeTab()` call it. This keeps existing tests unchanged and avoids copying the guide handling.

For the test itself I'll change the backend fixture first. In the "margin" table I'll set the USDT row to 120 available and 100 borrowed, which makes the expected figures specific. Then the flow is `signIn()`, `started()`, and firing an ACTION_VIEW intent with the margin URI, aimed at the launcher component so it runs through the same entry point a real link would use. The helper `StartRun.run` gives back the resulting activity.

Several things should be pinned down. The landing activity must be `MainActivity`. The backend must actually receive `/exchange/margin/account/list`, which proves the screen loaded live data and did not show a placeholder. The `MarginFragment` texts must include "5X", "120 USDT" and "1.2000". I'm probably reading 1.2000 as 120 over 100 shown to four decimals, and 5X as the default leverage for the pair; both are worth a quick check against the fragment before I rely on them. Finally, `view_pager` must have current item 1, so the margin page is the visible one and the fragment didn't merely get built off-screen.

One edge case is the order of things. The fixture change has to happen before sign-in and launch, so the first margin fetch sees the edited rows. Another is the symbol in the link: it uses an underscore form, and whether the fragment expects that format needs a look. No production code changes with this test. If it fails, the failure shows a real gap in link routing and is not a problem with the test.